The shared test helper that resets the app to a just-installed state, hands back a league, and answers quick SQL checks sits in the data package. Screen, model, callback and data tests all depend on it. It should live at the library's top-level test package with a clearer entry-point name, so every test sets up the same way.

Today this roster-spots test gets a fresh league through FreshInstall.start().leagueId. It opens LeagueSettingsRosterSpotsActivity, picks 3 starters for RB, and checks the saved value with FreshInstall.number against user_roster_config. The helper sits under the data package, but its callers are activity tests, LeagueTest in model, ResponseCallbackTest and data tests like DraftManagerTest and PlayerListQueryTest. It is a cross-cutting fixture, not data-layer code, so I'm moving it to the root package beside ViewIds and AppSettings. I'm also renaming the entry point from start() to init().

This is only a rename and a move. The setup and the query helpers number and text should behave exactly as before, so no assertion changes. Every caller has to switch at once or the tests stop compiling. That includes the data-package tests, which now need an explicit import because the helper is no longer in their own package. The callers I haven't touched still need a check. The existing tests are what pin it down: they should compile and pass unchanged.